The dice object carries a field called `kind` that actually records which side the roll belongs to. `Game` reads and writes it as a side index: `roll` stores its side argument there, and the doubling checks compare it against `board.turn`. There is also a static flag, `forceReplay`, that in fact means "swap the opening roll once." Neither name says what the value is for, so the cube-offering logic is hard to follow and easy to misread. Rename these so the code says what it means. Game behaviour must stay exactly the same.

In `Game`, `roll(kind)` takes a new roll from `Dice.nextRoll(false)` and stores the argument in `session.kind`. The resume path and `switchTurn` assign `currentPlayer.rollIndex` to the same field. The doubling condition then asks whether `cubeValue == 1` or `board.turn == session.kind`, and blocks doubling in the Crawford game. So the field is plainly the index of the side the dice belong to. Calling it `kind` hides that link, and the comment in the resume path leans on the obscure names ("session.kind", "flagA") instead of explaining anything.

I'll rename the field to `player` on `Dice`, including the constructor parameter and `copyFrom`. I'll rename the parameter of `Game.roll` to `side`, and update every read and write in `Game`. I'll also fix that comment so it talks about `session.player` and the crawford flag.

While I'm in `Dice`, I'll rename `forceReplay` to `swapOpeningRoll`. It is set only when `Obmevex.replayDices == REPLAY_SWAP`, and `RandomDice` clears it and calls `swapDice()`. It is used once, not as a general replay switch, and the new name says so.

I'm choosing a plain rename over adding an accessor or an enum for sides. The values stay the same `rollIndex` ints that are already compared with `board.turn`, so changing the type would touch far more code for no gain.

Other places probably reference `Dice.kind` or `forceReplay`, such as saving and loading, network sync, or other dice sources. I need to search the whole project, because a missed reference will fail to compile rather than fail silently.

Nothing about logic, ordering or conditions changes. The checks I care about are these:
- A saved game resumes with the same cube-offer availability.
- After `switchTurn`, doubling is offered only when the cube is at 1 or `board.turn` matches the new side's `rollIndex`, and never in the Crawford game.
- Replay mode `REPLAY_SWAP` still swaps the opening roll exactly once.